Many screens start the odometer-reading screen with a bare request code of 176 and then check for that same number when the result comes back. Every launch and result check has to agree by hand, and one mismatch silently drops the reading. The code should be defined in one shared place so these points cannot drift apart.

In this fragment, the launcher for the odometer screen calls startActivityForResult with 176. onActivityResult then branches on requestCode == 176 with RESULT_OK and reads "data1" and "TAG". The same literal appears in many other callers, and some of them carry comments warning that 176 must match the check. That shows the coupling is only held together by hand. I will refer to a REQUEST_CODE constant on ODOMeterReadingFragmentNew from both the launch and the result check in every caller. This puts the value next to the odometer screen instead of scattering it.

The constant probably has to keep the value 176, and it must be defined on ODOMeterReadingFragmentNew. Other codes such as 4447 stay literal, since they belong to other flows. Files in other packages need an import. The old comments that mention 176 should probably be reworded. A test should confirm that a RESULT_OK reply under the constant still fills the field selected by TAG.